The comment view model is hard to read and change safely. Its request pipelines, the observed-comment LiveData and the comment pager are all built through helpers with unclear names (things like `m1.t_2`, `ul.f1_2.t`, `ul.s_2`, `e1_2.e`, `z4.q0_2`). From those names nobody can tell which step is which, or what the paging setup asks for.

I want each method to read as a plain chain of flow, LiveData and paging calls, with the same start, failure and result actions and selector numbers as today. Behaviour should stay as it is, so the next person can add or fix an operation without guessing. The sibling view models need the same treatment.

Today every request method in CommentViewModel follows the same shape. It wraps a coroutine object (GifCommentCoroutine, CommentDeleteCoroutine, CommentEditCoroutine, CommentActionCoroutine) with `m1.t_2` and applies `flowOn(repository.dispatcher)`. Then, except for the silent action path, it threads the flow through `ul.f1_2.t` with a start action and through `ul.s_2` twice. It ends with `launchIn(viewModelScope)`. The two `ul.s_2` calls differ only in argument order: action first on one, flow first on the other. That is the kind of detail a reader gets wrong. `observeComment` nests `e1_2.e(e1_2.a(...))` around a Room query, and `commentPages` builds its config with `z4.i1_2(25, 62)` and its pager with `z4.q0_2(...).e`.

I want named receiver-style calls, one per step, so that each stage's role is visible at the call site. For flows I'll use small helpers in app.sync that keep the action objects as arguments: `flowFrom`, `mapLatestWith`, `onStartWith` and `catchWith`. The `ul.f1_2.t` step becomes `mapLatestWith`. The first `ul.s_2` (action, flow) becomes `onStartWith`, and the second (flow, action) becomes `catchWith`.

I could rewrite each action class as an inline lambda instead. I'm not doing that, because the action classes carry the selector numbers the comments warn about, and keeping them as values means each selector stays exactly where it was. For LiveData, the nested `e1_2` calls turn into `asLiveData().distinctUntilChanged()`, which reads in the order it runs.

Placement of `flowOn` matters. The comment in `postGifComment` says the repository dispatcher applies only to the request flow, and the later steps run on viewModelScope's main dispatcher. So `flowOn` must stay attached directly to the source, before the start, failure and result steps, and I keep it there in every method. `CommentActionCoroutine` keeps its single result step with `SilentResultAction`, with no start or failure step added. The Room query in `observeComment` still watches the whole "comment" table, so writes to other comments still refresh it.

Paging is the riskiest part. `z4.i1_2(25, 62)` has a second argument whose meaning is unclear. I believe page size 25 is the real setting, and the 62 probably selects defaults for the remaining fields. So I plan to use `PagingConfig(25)` and build `Pager(config, null, mediator)` with the existing `sourceFactory` as the paging source factory, returning `.flow`. The initial key is null, and a new config, mediator and factory are still created on every call. The second argument needs a check against the current helper before I rely on this. If it encodes something like prefetch distance or placeholders, those must be passed explicitly.

The same rewrite has to happen in HomeViewModel, ChatViewModel, ProfileViewModel and the other view models that use these helpers. In files that only imported `e1_2`, `m1_2` or `o0` as types, those become `ViewModel` and `MutableLiveData`, and `e1_2.j(this)` becomes `viewModelScope`. Each file needs its imports adjusted, including `flowOn` and `launchIn` where they were previously reached indirectly.

Tests should pin down several things. For delete and edit, the start action fires before the result, and a failure reaches the failure action with the same selector numbers as now. The dispatcher split must hold: the request runs on the repository dispatcher, and the state updates happen on main. `observeComment` should emit once per distinct value and still refresh after an unrelated write to the comment table. `commentPages` should load a first page of 75 and later pages of 25, and two calls should give independent pagers.